Opening the H5 detail page of a company or person by number is built inside the member API manager, while the member router handles the other page opening. The page's address should be built in one place, the router, and every existing way in must keep opening the same page.

Today `openCompanyPage` in `MemberRouter` handles type 1 itself: it makes a request and then calls `open`. For any other type it hands off to `MemberApiManager.toCompanyDetail`. That method builds `UrlConfig.NEW_BASE_URL` plus "h5/companyDetail.html?no=…&type=…" and passes the result to `openWebView`. So the knowledge of which page to open is split between the router and the API manager. I'll give the router its own public method that builds that URL and calls `MemberApiManager.getInstance().openWebView`. `openCompanyPage` will call it directly, which needs the `UrlConfig` import in the router.

I'd rather not delete `toCompanyDetail`, because other callers probably still use it. I'll turn it into a thin delegate to `MemberRouter.getInstance()`, so the manager imports the router. The two classes then reference each other. I have to make sure the router calls `openWebView` and never `toCompanyDetail`, or the two would recurse without end. The number is still concatenated unencoded, exactly as before. A test should check that both entry points produce the identical URL for type 0 and for a type other than 1.